The helpers that rank apps by whether they are games are named as if they detected system apps. The Javadoc already says they check for games, and the sort comment says "system apps". Readers are misled about the ordering of the installed-apps list. The names and comments should say what the code actually checks.

Today isSystemApp returns true for apps marked as games. Its Javadoc says so: before API 26 it checks the flag, from 26 it checks the category, and any exception gives false. compareSystemApps returns 1 when only the first argument passes that check, -1 when only the second does, and 0 otherwise. The comparator in InstalledAppsActivity stores this in system_result and describes the precedence as delayed, kids packages, system apps, preferred packages, then label. The behaviour is right and the naming is wrong. I considered rewriting the check to really detect system apps, but the documented intent and the existing test both build a CATEGORY_GAME app. So I rename to isGame and compareGames, and leave the logic alone.

The callers need updating to match. The comparator's local becomes games_result, its comment should read "games", and the test should call compareGames. Other callers of the old names probably exist elsewhere and still need a grep. While I'm in this file I'll also rename the single-letter Display variable in hasNavigationBar to display. The test keeps pinning down the same contract. A game compared with a plain app gives 1, the reverse gives -1, and two plain ApplicationInfo instances give 0.